The write controller's field and setter are named "account", but they hold the post being commented on, replied to or reposted, not the user's login account. Comment, reply and repost code reads as if it works on an account, which misleads anyone changing it. Likewise, the host method that the not-logged-in dialogs call is named for showing a media panel, though it starts login. Both names should say what they mean, with behaviour unchanged.

Today WeiboWriteController keeps a WeiboPost in a field called account, set through setAccount. Each task reads owner.account.getSourceType() to choose Sina (1) or QQ (2), set the matching OAuth token, and pick the toast to show. CommentReplyTask and CommentTask also pass owner.account to commentListener.onItemChosen. CommentTask and RepostTask pass it to WeiboService.commentOnPost and forwardPost. The value is always the post being acted on. The session tokens come from WeiboSession or QqSession, not from this object. So "account" is simply the wrong word, and the inline comment in CommentReplyTask repeats the confusion.

I rename the field to targetPost and the setter to setTargetPost, and keep the type as WeiboPost. A wrapper type or an extra field is not needed, because only the name is wrong. Every use in CommentReplyTask, CommentTask, ReplyTask and RepostTask changes, along with their doc comments. ReplyTask's comment becomes "the account of owner.targetPost". The same pass renames host.showMediaPanel to startLogin in NotLoginOkListener, NoCommentClickListener and NoLoginQqOkListener. The host's declaration and its implementations, and every caller of setAccount, need the same rename. I still have to look those up across the project.

Behaviour must stay exactly the same. The source-type branches, the success and failure toasts, and the listener callbacks all work as before. A source type other than 1 or 2 takes the same path it takes now. A test should check that a Sina post and a QQ post each pick the matching API. It should also check that the listener gets the same WeiboPost instance that was passed to setTargetPost.